Every generated binding class reaches into DataBindingUtil through a static field called just `a` to make sure the shared mapper is initialized before inflating or binding. That name says nothing about what the field holds, so these helpers are hard to read and easy to break. The mapper field should have a descriptive name, and every binding should keep working exactly as before.

In ItemAssistantOverlayChatViewBinding, the three static entry points, the two inflate overloads and bind(View), each read DataBindingUtil.a into a local DataBinderMapperImpl. The value is never used. The read only exists so that DataBindingUtil's static state, including the mapper, is set up before the call is delegated. The comments already say "touches DataBindingUtil so its mapper is initialized", but the field name `a` gives no hint of that, and its origin is unclear. I will rename the field in DataBindingUtil to sMapper, which matches the static-field convention. I am not dropping the read, because the side effect of initializing the class is the whole point of it.

Because this is a field rename, every reader has to change together or the build fails. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more all make the same read. I will search the project for any remaining `DataBindingUtil.a` references. The delegation does not change: null components, root and attachToRoot are passed through as before. Compiling the project is the main check. A test could inflate one binding and confirm that a root view comes back without a parent.